SitesDao and GroupsDao each parse the optional update date by hand, with the same inline check for a null or missing key followed by a DateHelper call. I want one shared way to read an optional date from the server JSON, so the DAOs stay consistent and new entities don't copy the logic again.

Right now SitesDao.getFromJSON and GroupsDao.getFromJSON each build a local updateDate. They check obj.isNull on the UPDATE_DATE key and otherwise pass obj.getString to DateHelper.getFromJSON, which handles the "/Date(ms-0300)/" format. AbstractDao already has a static optString helper for the same "null or missing gives a fallback" pattern. So I'll add a matching protected static optDate(obj, key) there. It returns null when isNull is true and otherwise uses DateHelper. I'll add the DateHelper and java.util.Date imports to AbstractDao and drop the ones GroupsDao no longer needs. SitesDao's own imports of Date and DateHelper still need a look, because other code there may use them.

I'm not giving optDate a fallback argument like optString has, because both callers want null. isNull is true for both an absent key and JSON null, so both cases give null. A malformed string still goes to DateHelper unchanged. Tests should check optDate on a missing key, an explicit null, and a valid date string.